The address element's dependency wiring no longer lines up with the types and interfaces it is supposed to satisfy. Several provider fields, factory calls, injector calls and overridden method names in the component still use the old logger, analytics factory, work-context and logging-flag names. The builder and view-model factory overrides use method names that no longer match the interfaces they implement. The component should build and inject the address-element and input-address view models exactly as before, with the same dependency order and sharing, using the current names.

Right now the component's `ComponentImpl` keeps its analytics factory provider as `ValueProvider<AnalyticsRequestFactory>`, its logger as `ValueProvider<CoreLogger>` and its work context as `ValueProvider<WorkContext>`. It builds the logger through `CoreLoggerFactory.invokeSuspend` and fills the logging flag from `Url.invokeSuspend()`. It makes the work context with `WorkContextFactory.values(coroutineContextModule)`. The two inject methods call `AddressElementFactoryInjector.values` and `InputAddressFactoryInjector.create`. The nested builder overrides `invoke()` to return the `InputAddressComponent`. The view-model factory overrides `valueOf()` to return an `InputAddressViewModel`. None of these match what the rest of the project now expects. One other component in this change already builds its logging flag with `EnableLoggingFlagFactory.create()` and another uses `DebugLogger`, so this one is simply out of step.

My fix is to point every one of these at the current names while leaving the wiring unchanged. The analytics provider becomes a `ValueProvider` of the fully qualified `com.stripe.android.networking.PaymentAnalyticsRequestFactory`, and the logger becomes `DebugLogger`. The work-context type is `setOnGroupExpandListener`, whose name is unclear, but it is the type the listener factory in the US bank account component also uses. The logger comes from `internalArrayokio.invokeSuspend`, the flag from `EnableLoggingFlagFactory.create()`, and the work context from `ContextProvider.create`. The injectors become `ViewModelAssigner.assign` and `hasUnresolvableType.create`. The overrides become `build()` and `addressViewModel()`, which I take to be the interface method names now. I could instead add adapter methods that keep the old names and forward to the new ones. That would leave two sets of names around and hide which one is real, so I rename at the call sites.

Order is the edge case I have to keep. `loggingEnabledProvider` is assigned inside the argument to the logger factory, so it must still exist before the logger is built. The single `workContextSource` is shared by `requestExecutorProvider`, the event reporter and the payment method repository. It has to stay one cached instance, not several. `requestExecutorProvider` reads both the logger and the work context, so it must stay after them. I keep every `CachedProviders.valueOf` wrapper so the caching stays the same.

Beyond these renames, the remaining provider fields, such as `eventReporterProvider` typed as `Utils` and the places client provider, still need a look. They should line up with whatever the event reporter and places factories now return. The `QueryName` return type on `build()` also needs checking against the builder interface. Any other place that calls `invoke()` or `valueOf()` on these objects has to move to the new method names.

A test should build the component from its builder and ask it for both view-model factories. It should check that the injected address-element factory holds a non-null view model. It should check that the input-address factory's `addressViewModel()` returns a view model built from the same args, navigator and event reporter. It should also check that the request executor and the event reporter receive the same work-context instance, and that the logger is built with the enabled flag the component provides.